Tapping the B+ loyalty card on the loyalty cards screen should open its details: the card's expiration as a date like "05 / 11 / 2025", the card's benefits, and the current user's name as the owner. Today the handler for that tap is out of step with the rest of the screen. It uses a continuation type that the other card actions no longer use, it reads an expiration member the card model does not have, and it takes the owner from a user source the view model does not hold. It needs to match the real card model and the view model so the B+ details can be shown again.

The B+ card action is a two-argument suspend lambda. Its constructor, `create` and `invoke` are all typed against `fd.d_2`, and `create` returns `fd.d_2<bd.p_2>`. The body keeps `COROUTINE_SUSPENDED` in a local typed as `gd.a_2`. It formats `$loyaltyCard.expirationDate` with the pattern "dd / MM / yyyy" and reads `getBenefits()` off the card. The owner name comes from `loyaltyCardsViewModel.userRepository.getUser().fullName`. The sibling actions, ObservePurchaseAction and ObserveLoyaltyCardsAction, are being moved to `kotlin.coroutines.Continuation` and `kotlin.Unit` and to an `Object`-typed suspended marker. That leaves this one as the odd one out against the shared `hd.i_2` base.

The card model stores its date in a field named `expiration`. Its `toString` and the `isActive` check both use that name, so `expirationDate` is simply wrong here. On the owner side, I plan to read `authInteractor.b().customerName` off the view model. I'm inferring from the names that `b()` returns the signed-in customer, and I still need to confirm that against the interactor. The comment in the body already says the owner comes from the current user and not from the card, so the source changes but that rule does not. I'm also keeping `bd.p_2.a` as the value passed to `invokeSuspend`, as the sibling actions do.

I'm making the signatures match the siblings exactly rather than adding casts only where the compiler complains. These classes override the same base, so they should line up one for one. A local `Object` for the suspended marker also fits how that value is compared and returned as a plain result.

A few edge cases need attention. A card without an expiration has to produce an empty string and not throw, and the formatter's null handling covers that. The date renders in the default locale, so a locale-sensitive pattern letter could shift output, though "dd / MM / yyyy" is numeric. Whether `customerName` can be null, and what the owner label then shows, still needs a look. Tests should check that a B+ card with a known date yields "05 / 11 / 2025" with spaces around the slashes, that a missing date yields "", that the owner equals the auth customer's name even when the card differs, and that the benefits come from the card.